The saved-state classes for the following-brands and reorder-brands pages type their title, body and button text as text resources that can resolve to null, yet a page's copy is never meant to be missing. Tighten them to non-null strings so the saved screens compile and render against the current UI and list APIs.

Right now FollowingBrandsData, EmptyFollowingBrandsPage and EmptyReorderBrandsPage declare their text as TextResource<String?>. The resource itself may already be optional: FollowingBrandsData.title and both buttonText fields are nullable. But even a resource that is present is allowed to yield a null string, so every consumer has to handle a null it should never get. That is a second, redundant layer of nullability. I'll change the type argument to String and leave the outer optionality where it is, so an absent button or header is still expressed by a null resource, not a null string. I'm keeping the outer nullability rather than dropping it, because those fields genuinely can be absent.

This lines up with the screen code now moving to OnBottomReached, Observable streams and the renamed BrandInsightCarouselComposable and BrandFilter parameters. Whatever builds these states probably needs a look, since any resource typed with String? will no longer fit. A test should pin down that the empty pages always render non-null title and body text, and that a null buttonText still hides the button.